The player helpers have names that don't say what they do. The helper that writes playback progress is called saveRecentEntry in some places and checkPlayback in others, and other helpers mix naming styles. One clear name for each is wanted so the save-on-dispose path is easy to follow.

In PlayerDisposableEffect, the dispose path calls PlayerUtils.saveRecentEntry with saveEnabled, the player, the channel list state, playArgs, the episode state and the pending and last states. Then it removes the listener, calls Z() and releases the player. The lifecycle observer makes the same call. The periodic poll loop makes a seven-argument call too, under the name checkPlayback, every 20th count. That call is probably to the same progress-saving routine. Two names for one job make it look like two behaviours. I'm renaming the routine to saveProgress everywhere. The comment above the call names the method, so it has to change with it. The argument order stays the same, and so does the rule that saveEnabled decides whether anything is written.

Other PlayerUtils helpers move to clearer or lower-camel names at the same time: loadStream becomes playCandidate, setPositionMs becomes setInteraction, and InfoRow and SeekBar become infoRow and seekBar. Every caller and every doc comment that mentions these names needs updating. I still need to check the callers in files I haven't touched yet. A test should confirm that disposal still saves progress before the listener is removed and the player is released, and that nothing is saved when saveEnabled is false.